Robolectric tests that tap buttons in sequence are unreliable. After one click, ButterKnife does not accept the next click until the main looper has run. A later tap in the same test, or in the next test, can therefore be silently ignored. We want every simulated tap to register.

The login test currently calls performClick directly on bt_login twice in a row: first with an empty account, then with an empty password. It expects a toast after each one. ButterKnife's click debouncing only re-enables clicks after the main looper runs. Without that, the second performClick can be dropped and the toast assertion becomes unreliable. The same pattern appears in the main, user-center and new search and list tests. A shared helper in TestSupport fits better than scattered idle calls. It should perform the click and then idle the main looper. An @After hook that idles the looper stops a click at the end of one test from leaking into the next.

In this file, I replace each direct performClick with click(...), including the one in wrongPasswordShowsTheServersMessage. The existing asserts stay as they are: the two toast texts, the empty login.do requests after idling one second, and the error dialog.